The country-selection test waits for the latest alert dialog after switching market. It can pass too early when that dialog is only the loading progress dialog, so the success-message assertion then reads the wrong dialog. The wait should end only once the real confirmation dialog appears.

Today the test in SelectCountryTest calls waitUntil and stops as soon as ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. A ProgressDialog is itself an AlertDialog, so if the picker shows one while the market's stock file loads, it is probably what Robolectric records as the latest dialog. The wait then ends at once. After that, the check on the stocksymbol/datastock.txt request count may run before the download happens, and the message read from the dialog is the progress text, not R.string.SUCCESS. That makes the test flaky or plainly wrong.

I plan to tighten the wait condition so it also requires that the latest dialog is not an instance of ProgressDialog. That needs the ProgressDialog import. Matching on the message text inside the wait would also work, but the later assertEquals already pins the SUCCESS message. Keeping the type check in the wait lets a wrong message still fail with a clear assertion instead of a timeout.